Several UI test classes each carry their own private copies of the same two small helpers: one that finds the fragment currently shown in the main activity's frame, and one that counts the rows in a RecyclerView. The copies have drifted. Some tolerate a missing list and some do not, and one reads the fragment manager without going through the main-thread wrapper the others use. Lookups and row counts should behave the same way in every test and live in one place, so fixing or changing them once fixes them everywhere.

Right now MyCampusTest, SchoolsTest, CollegesTest and FeesTest each define their own shownIn(MainActivity) and count(...). The MyCampusTest version of count(View) returns 0 when the list is null or has no adapter. The SchoolsTest and CollegesTest versions cast straight to RecyclerView, so a null view would throw inside the lambda rather than read as zero. FeesTest does it differently again. It has count(Activity, int) and count(View, int), which look the list up by id under a root and treat a missing root, recycler or adapter as 0. Its shownIn calls findFragmentById directly, without App.get, while the other three wrap the lookup in App.get. So the same idea means slightly different things depending on which file a test lives in.

That drift is the real problem. waitFor conditions lean on count returning 0 while a list is not yet attached. In MyCampusTest, sheetList polls for a list inside a sheet's decor view, and the item() helper polls the dashboard categories. A null-intolerant copy can throw where a tolerant one would just keep waiting. A shownIn that skips the main-thread hop also behaves differently from the others.

I'm going to move both helpers into the shared App test utility, next to get, waitFor, click, row and text. They become App.shownIn(MainActivity) and App.count in two forms: one taking a View, and one taking an Activity plus a list id, because FeesTest counts by id from the activity. The shared versions should take the most forgiving behaviour from the copies. count returns 0 for a null view, a null root, a missing recycler or a missing adapter, and otherwise the adapter's item count, all read inside App.get. shownIn goes through App.get as well. I'll also check that App.shownIn reads the fragment at R.id.frame through MainActivity's support fragment manager, exactly as the copies do.

I considered a shared base test class instead, but every other helper these tests use is already a static on App. Putting the two helpers there keeps call sites uniform and needs no inheritance. I also won't keep thin private wrappers that forward to App, because that leaves the duplication in place under a different name.

In this class, every call to shownIn and count becomes App.shownIn and App.count. That covers sheetList, pickCampus, item's waitFor and its loops over categories and items, the notification count, and the attendance, events and month lists. The RecyclerView import then has no use and goes. The same substitution applies in SchoolsTest, CollegesTest and FeesTest, and FeesTest also drops its two count overloads. Any other test files with their own copies probably need the same treatment, which I still have to check.

No test behaviour should change. Every assertion keeps its expected values, such as the 4 features, the 2 notifications, 3 months and 2 events. So the existing suites passing is the check. The edge cases that matter are the ones the copies disagreed on. Where an assertion or wait reads a list, the row count must be 0, not an exception, until its adapter is set, and a sheet's list must be found once its dialog is up. FeesTest's payFee waits on rv_fee_status and then rv_tenure_details. Those waits start before the PayFeeFragment view exists, so they rely on the by-id form returning 0 in that window.